Setup-screen view models each describe their base content with inconsistent parameter names for the same slots: title, subtitle, buttons, inner layout and event handler. That makes every screen read differently and makes mistakes easy. Bring the manual serial entry screen in line with the unified content contract the other setup screens now share.

Right now ManualSerialEntryViewModel overrides a bindingContent property whose getter builds a fresh SetupBaseContent on every read. It passes title, subtitle, childLayout and viewModel. Other screens pass the same things under names like description, customContent, customView, viewHeader, bindingProvider, inflater, and handlers such as generateBaseViewModel or itemClickHandler. The base contract is moving to a single function, getBindingContent(), and one set of names: titleTextResId, subtitleTextResId, innerLayout and handler. So this screen has to follow, or it won't compile against the new base class.

I'm switching to an override function instead of keeping the getter. The getter already rebuilt the content on each access, so behaviour stays the same, and a function now says that openly. The lambda body stays as it is: it inflates V3SetupManualEntryLayoutBinding, sets handler to this view model, and enables links for the HTML error. The one thing to check afterwards is that the title, subtitle and inflated layout still show up, and that clicks still reach onNext.